Two buffer-release paths leak or crash today. The release step at the end of processing dereferences the primary buffer without checking it, so it throws when that buffer is null, even though the front step tolerates null. Separately, releasing an option's buffers, including when the option is garbage-collected, clears the primary, secondary and tertiary buffers but leaves the render buffer held. Both paths should handle these cases cleanly.

In the release step, a pending mPreparedBuffer is pushed back to its pool with a delay and the field is nulled, and then primaryBuffer.getUsingPool().unholdObject(primaryBuffer) runs unconditionally. The comment even says this step, unlike the front step, requires a non-null primaryBuffer. So any caller that reaches release with a null primary gets a NullPointerException. That happens after the prepared buffer has already been returned, so the unhold is the only thing that fails. I'm guarding the unhold with a null check so it matches the front step, and I'll rewrite the comment to say both steps skip a null primary rather than document the asymmetry. Keeping the prepared-buffer release ahead of the guard means it still happens whether or not a primary exists.

In Option, releaseBuffers, which finalize also calls, nulls the primary, secondary and tertiary buffers but not the render buffer. Whatever hold setRenderBuffer manages is therefore never dropped. I'll add setRenderBuffer(null) and update the finalize comment to list render buffers. I should probably check that setRenderBuffer(null) is a safe no-op when nothing is set. Tests should cover two cases: release with a null primary completes and still returns the prepared buffer, and releaseBuffers leaves the render buffer cleared.